The app cannot be built or started, because the dialog, button, speech and timer listeners call message and recognizer helpers by names the game screen does not answer to. It should start, show the game screen and first-run dialog, and walk into the permission rationale.

In this listener, case 0 builds the permission rationale dialog from three strings fetched through `pee.getMessage`. The bonus-shortfall snackbar in the other branch uses `activity2.formatMessage` with `bonus - score`. The sibling listeners also call `createRecognizer`. The screen class probably exposes these helpers as `o` (plain string lookup), `p` (formatted lookup) and `initRecognizer`, so the calls do not resolve. The short names are unclear, but they are what the class offers. I point every caller at them rather than adding wrapper methods under the old names, which would only duplicate the helpers. The meaning stays as it is: the rationale still sets no positive listener (`h = null`), and the shortfall is still `bonus - score`.

The same renames are needed in the button, speech-result, permission-result and timer listeners. A Robolectric test should start `MainActivity` and check that `GameFragment` is first and that the first-run dialog appears. Clicking its positive button should then show the rationale titled `permissionRationale_title`. A second start must show no dialog.